In the general settings screen, pressing Cancel on the progress dialog while the cache is being cleared closes the dialog, but deletion carries on in the background and removes everything anyway. Users who change their mind lose their files. Cancel should stop the clearing as soon as it is pressed, so that files not yet reached stay on disk, the same way the back key already does.

In ClearCacheTask, the negative button's handler only calls dialog.dismiss(). Dismissing never fires the OnCancelListener, so cancel(true) is never reached and the task runs to the end. Only the back key, which is a real cancel, stops it. On top of that, doInBackground and deleteRecursively decide whether to stop by checking an isRunning field. I'm not sure that field ever flips when the task is cancelled, so even the back key path probably isn't reliable. The fix is to have the button call dialog.cancel(), which routes through the existing cancel listener and so through cancel(true). The loops should then check isCancelled(), which is the flag the task framework actually sets. This keeps a single cancel path instead of duplicating the stop logic in the button handler. Recorded messages are still cleared before any file is touched, so that part happens even if the user cancels right away. I also need to update the comments that describe the old dismiss-only behaviour.

For the test, I'll fill the temp directory under StorageUtil.getRootDir() with 3000 files. Then I open the clear-cache dialog and confirm it, wait until the file count drops below 3000 (with a timeout), and press the ProgressDialog's negative button. After letting the app run, at least one file should still remain.